The homepage fragment has a private method named initListViews that does not set up list views. It actually fires the homepage data request. The misleading name makes the load and pull-to-refresh paths hard to follow. It should be renamed to say what it does, with behaviour left unchanged.

In HomePageFragment, initListViews is private and is called from two places. One is the initial load branch taken when ApiConfig.useMockData is false; in the mock case it shows HomeFactory placeholders instead. The other is the refresh path, which sets refreshListView to PullToRefreshBase.Mode.BOTH and resets pageNumber to 0. The method body builds a parameter list, generates a fresh homeRequestId with StringUtils.generateTag, turns progress off and, as far as I can tell, sends the homepage request. Nothing in it initialises views, so the name points readers to the wrong place. I'll rename it requestHomepage, which matches its job and the homeRequestId field it sets.

Because the method is private, the rename only touches its declaration and those two call sites. No subclass or other class can depend on it, and there is no behaviour change to test beyond the fragment still compiling and loading. A quick check that reflection or string lookups never use the old name is still worthwhile. This fits the other naming cleanups going in alongside it, such as collecteNum becoming collectNum in ThemeBean.